The settings dialogs have misleading names. The dialog that picks the default note font size is called TimeFormatDialog. The list item height dialog is called FontSizeDialog and works with a FontSize type. This makes the settings code and its tests hard to read. Each dialog and value type should be named for what it actually configures.

Right now SettingsActivity.showDefaultFontSizeDialog builds a TimeFormatDialog. That class offers the five note font sizes and reports a FontSizeSetting, and it already uses DialogDefaultFontSizeBinding, so the class name is the only part that is wrong. showListItemHeightDialog builds a FontSizeDialog whose result is a FontSize that is stored as the list item height. Both names point a reader at the wrong setting. The test reinforces the confusion: it clicks llDefaultFontSize and then casts the latest dialog to TimeFormatDialog. I am renaming the classes instead of only fixing the Javadoc, because the Javadoc already has to explain the mismatch.

The renames are TimeFormatDialog to DefaultFontSizeDialog, FontSizeDialog to ListItemHeightDialog, and FontSize to ListItemHeight. The stored preference value still comes from toString(), so the persisted strings should stay the same as long as the enum constants keep their names. That still needs a check. Every other reference to these names, such as layouts and other screens, also needs a look. The test should cast to DefaultFontSizeDialog, click rb5, and check the stored default font size.